Shop item prices are stored in fen but sometimes display in yuan with stray digits, such as a long floating-point tail instead of "¥19.99". Saving an edited price can also come out one fen short. Prices should display cleanly and be saved exactly as entered.

The adapter builds the hint for the new price and the text for the old price by multiplying the fen amount by 0.01. Since 0.01 has no exact binary form, the product is often a hair off. String.valueOf then prints the full double, so the list can show something like 19.99 followed by a run of extra digits. Dividing by 100.0 is a single correctly rounded operation, and it gives the shortest decimal form for these values. I prefer it to adding a formatter here because it keeps the existing plain String.valueOf output.

The edit screen has the same multiplication when it fills its price fields, so it needs the same fix. Its save path casts the float times 100 to int, which truncates, and "9.90" can become 989. That should round to the nearest fen instead. A test should check that 1999 fen displays as ¥19.99 and that entering "9.90" saves 990.